The redeem history screen's request handler does throwaway work. It builds a GetData instance only to discard it. It also creates an empty list and a blank response object that are overwritten immediately by the parsed result. I want this dead code gone, and the unused import with it, so the handler reads plainly, matches the other history screens and does not leave people guessing whether those objects matter.

Right now, before posting, the code runs a bare `new GetData();` and then calls `GetData.GetClient(context, false)` statically. That instance is never used. On success with a true "flag", it assigns `AllRedeemHistory = new ArrayList<>()` and `myResponse = new RedeemHistoryResponse()`. Both values are overwritten a few lines later by `gson.fromJson(...)` and `myResponse.getData()`. None of this changes behaviour, so I can remove it. `myResponse` becomes a single declaration initialised from Gson. Once the `ArrayList` allocation is removed, `java.util.ArrayList` has no use left in this file, so that import goes too. `List` stays. I still need to check the rest of the file before dropping the import.

The sibling screens (EarningHistory, NewsActivity, MyTeam, Redeem) carry the same pattern and get the same cleanup, so all of them end up calling GetData.GetClient statically. One edge case I'm leaving alone: if `getData()` returns null, `AllRedeemHistory` ends up null whether or not the pre-allocation is there, so the change doesn't alter that. A test should confirm that a flagged response still fills the list and builds a new adapter.